Observable state fields in TransitionSlots (anchorState, isVisible, isDismissed) are typed as ParcelableMutableState and built through the project's FlowFactory wrapper. Other holders across the codebase do the same thing through several differently named factory methods. We want these fields to be plain Compose MutableState created the standard Compose way, with structural equality, so state creation is consistent and readable everywhere.

Right now TransitionSlots declares anchorState, isVisible and isDismissed as ParcelableMutableState. It fills them via FlowFactory.mutableStateOf, with null for the anchor and Boolean.FALSE for the two flags. Elsewhere the same idea goes through FlowFactory.stateOf, createState, create and C. That makes it hard to tell what equality policy each one gets or whether they differ at all. I'll build each field directly with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. Compose's own default is structural equality, so this probably keeps the current behaviour, but I should confirm the FlowFactory variants used that policy too. The initial values stay the same: null, and false for both flags.

The field type becomes MutableState. Any caller that relied on ParcelableMutableState-specific API, or that casts to it, needs a look. The callback code that casts destination is one example, and it moves to MutableState along with the other holders. The SlotHolder back-references are untouched. A test should check that a fresh TransitionSlots reads null and false, false. It should also check that writing a structurally equal value doesn't trigger recomposition or snapshot observers.